The body API uses names that say the opposite of what the methods do, which makes the world's collision and cleanup code hard to read and easy to break. `isStatic()` actually means "still alive, keep me in the world". `getShapeType()` is the layer a body is on, and `getShapeCount()` is the mask of layers it collides with. `getShapeType2()` and `getContactType()` both give a draw order. I want every body and the world to use names that match these meanings, with no change in behaviour, so the next person editing collision rules can trust what they read.

Right now the world's broad-phase treats two bodies as a possible pair once their bounds overlap on x and on y. It then tests `(a.getShapeCount() & b.getShapeType()) != 0` or the reverse. It goes on only if both bodies return true from `isStatic()`, and the body whose `getShapeCount` matches the other's `getShapeType` gets `collideWith`. The cleanup pass puts `NULL_ENTITY` in every slot whose `isStatic()` is false. The layer queries filter with `getShapeType() & layer`. The logic is sound, but the names fight it. The comment above the pair test even has to explain "pass only when both report isStatic", because a reader would expect static bodies to be skipped. Spells such as `IceSpear` and `BallLightning` return their alive or active flag from `isStatic`, which confirms it means liveness.

I'm going with a straight rename and no behaviour change: `isStatic` becomes `isActive`, `getShapeType` becomes `getLayer`, `getShapeCount` becomes `getCollisionMask`, and both `getShapeType2` and `getContactType` become `getDrawOrder`. I could add clearer methods next to the old ones as delegating aliases, but that leaves two vocabularies in the code. The misleading names would keep turning up in new subclasses. Since these are overrides, a one-step rename lets the compiler catch any subclass I miss. Merging the two draw-order names needs care. The world and `NullEntity` override `getShapeType2`, while `MenuButton`, `Spell` and the other bodies override `getContactType`. I still need to check where each is declared and that no caller relies on them being separate methods.

The rename touches every subclass I know of: `NullEntity`, `MenuButton`, `StageButton`, `StinkCloud`, the spells, and probably more beyond those. The comments that cite the old names need updating too, such as the `NullEntity` javadoc and the `StageButton` note about the id from `getContactType`. Some values are odd: `Spell` returns `renderLayer` as its layer and `renderOrder` as its mask, and `StinkCloud` has layer 0 but mask `ENEMY`. I'll leave these exactly as they are, since this work is only about names.

Tests should confirm that nothing changes. Two overlapping active bodies where only A's mask matches B's layer should call `A.collideWith(B)` and not the reverse. The pair should be skipped if either one is inactive. An inactive body should be swapped for the null placeholder at the next cleanup. The placeholder has layer 0 and mask 0, so it should never show up in a layer query or produce a collision.